Two tests in AdsTest each carry the same long inline expression. It filters recorded host events down to "onSizeChange" and turns each payload into a width/height pair. The duplication makes the assertions hard to read, and any change to how sizes are read from events has to be made twice. Tidy this up so each test states its expected sizes plainly, with no change in behaviour.

Right now two tests build a local `sizes` value with the same chain of steps. They filter `host.events` by name "onSizeChange", cast each `data` to `ReadableMap`, and map it to `getInt("width") to getInt("height")`. Then they assert against a list of expected pairs. One test expects three sizes after `loadAd`. The other expects two sizes when `adSizes` is empty, and the second of those depends on the actual `AdManagerAdView` height plus 19. The copy-paste is the only problem, and the lines are long enough to bury the expected values.

I'll pull the expression into a private helper on the test class, next to the companion object. It reads `host`, which is probably an instance property, so a companion-level or top-level function would not see it without taking a parameter. A member function keeps each call site short. Each assertion then compares its expected list straight against the helper's result, and the local variables go away. Timing does not change: the helper is still called only after `runUntil` has confirmed the event count, so the snapshot of events is the same as before. No production code changes. The existing assertions are the tests for this, and they must still pass with the same expected values.